The generated Parcelable wrappers, RemittanceTutorialItemEntity's among them, use the identity collection through single-letter methods a, b and c. The same letter means different things depending on whether it gets an object or an int, so the identity bookkeeping is hard to read and check. Every wrapper should use clearly named operations instead, with unchanged behaviour.

Right now write() calls identityMap.b(entity) to get an existing identity. Any value other than -1 means only that int is written. Otherwise a(entity) registers the entity, and the id it returns is written before mSubtitle, mTitle and mTutorialImage. In read(), a(identity) tests whether the id is known, b(identity) tests whether it is only reserved and throws the instance-loop ParcelerRuntimeException, and c(identity) returns the stored instance. So a and b each have two meanings, one on an object and one on an int. That is why the code is hard to follow. I am mapping each call to its descriptive name: getKey, put, containsKey, isReserved and get. The logic, the -1 sentinel and the field order stay exactly as they are.

The renamed methods probably have to exist on the identity collection itself, and the same change has to reach every wrapper at the same time. Any call site I miss should fail to compile, so a build will find leftovers. The rest of this read() probably still uses the old reserve and put-by-id calls, so I need to check those too. A test should round-trip an entity that is referenced twice. It should confirm that the second reference is written as a bare id and reads back as the same instance, and that all three fields survive.